On the course tab, after a user picks a city and area through the toolbar city picker and then taps the trial or all segment in the title bar, the list drops the chosen area and shows courses from the whole toolbar city again. Switching between all and trial courses should keep the location the user selected, so the list keeps showing only courses in that place. It matters because the segment switch should not throw away a filter the user set on purpose.

Right now initRequestParams always builds fresh placeParams and courseParams and fills their city from the toolbar city text, adding the "市" suffix to the place params when it is missing. It falls back to "杭州" when there is no toolbar. The segment click handler calls initRequestParams to reset state and gets a new presenter, then sets is_try. Whatever refreshCourseByLoactionChange put into city and area is lost. Area in particular is never rebuilt from the toolbar text, so a chosen district simply disappears.

I want to keep initRequestParams as the reset point, because the segment handler relies on it wiping guanzhu and other filters. So I remember the previous param objects before replacing them. If a previous courseParams exists, I copy city and area from the old courseParams and placeParams. Only the very first call reads the toolbar or uses the fallback. Reading the toolbar again on every call is no good, because the toolbar text probably holds no area. Adding a separate saved-location field would duplicate state that the param objects already carry. The edge case is the first call, when both old objects are null. I check lastCourse and assume lastPlace is set whenever lastCourse is, since both are assigned together. I also update the comment in the segment handler. The test should pick 杭州/滨江区 and then switch trial and all, asserting that every course address starts with "杭州市滨江区". Before that, it checks the plain city case still gives ten courses.